PaymentRecordsActivity works correctly but is hard to read. Its local variables and parameters carry generic names such as listPageBinding2, bundle, obj and paymentRecordsActivity, which say nothing about their purpose. In initViews this makes it hard to see why the binding is read twice. Other names elsewhere in the class convey no intent either. The wanted outcome is the same class with meaningful names throughout: each binding read named for what it is used for, the onCreate argument named as Android documents it, and the click callback and static accessor parameters named after what they hold. Behaviour, signatures visible to callers and the null-check structure must stay unchanged.

In initViews, the activity reads this.binding into a local and null-checks it, then adds a ListDividerDecoration to rvPayments. It then reads this.binding again into a second local and null-checks that one before taking rvPayments to attach the PaymentRecordAdapter. The two locals are called listPageBinding and listPageBinding2, which hides the fact that one read serves the divider and the other serves the adapter. The onCreate override takes a parameter called bundle. The click action's bridging invoke(Object) takes obj, and the static getAdapter helper takes paymentRecordsActivity, which is long and repeats the class name.

My plan is a pure rename. The binding locals become bindingForDivider and bindingForAdapter. The onCreate parameter becomes savedInstanceState, matching the framework convention. The invoke parameter becomes payment, since it is cast to Payment straight away. The getAdapter parameter becomes activity. I am deliberately not merging the two reads of this.binding into one local. The code already hints that this would be tidy, but it would change the null-check structure and the order of field reads, and this task is about naming only. The Intrinsics message string "binding.rvPayments" stays exactly as it is because it is runtime text, not a variable name.

Parameter names are not part of a Java method signature. So onCreate still overrides, invoke(Object) still bridges to the typed invoke, and any callers of the static getAdapter compile unchanged. Nothing outside this file should need to change, though I'll check quickly that nothing uses these names reflectively. No new tests are needed. The existing behaviour to confirm is that the list still gets its divider and adapter, and that tapping a payment still reaches the click handler and returns Unit.INSTANCE.